The adapters' abstract `startLoad(Activity)` method actually shows an already-loaded ad, or reports show failure if nothing is loaded. The name misleads anyone reading or writing an adapter; some Javadoc even says "despite the name". I want the show step named for what it does across every adapter.

Today `BaseAdapter` declares `abstract void startLoad(Activity)` and calls it right after recording `loadStartTime` and the listener. It then tells the container `onAdapterLoad()`. In the AdMob banner, interstitial and rewarded adapters, that override shows the ad. The banner reports `notifyShowFailed()` when `!isLoaded()`. The interstitial calls `interstitialAd.show(activity)`, or reports failure when the ad is null. The banner's class doc even states "startLoad shows", and `FullScreenCallbackRelay` has a comment about "the next startLoad".

I'll rename the abstract method to `show`, not add a `show` that delegates to `startLoad`. Keeping both names would leave the misleading one in place. A straight rename also makes the compiler flag every `@Override`, so no adapter is silently missed.

The container callback moves to `onShowRequested` to match. The `notifyClosed` parameter becomes `rewarded`, since that is what callers pass. The docs and comments that mention `startLoad` change too. Other adapters, and any container implementations of the old callback, still need a look.

A test should pin down that an unloaded banner or interstitial reports show failure once, and that a loaded one actually shows.